The media browser fragments (USB, external storage, likes, bookmarks) override their lifecycle and context hooks through short, opaque method names. Several of those hooks set an internal flag by hand instead of handing control to the base class. That makes the screens hard to read and hard to keep working with the current fragment library, and it is unclear whether teardown actually dismisses open dialogs. Each fragment should take part in the standard create, resume and destroy lifecycle through the public fragment API, with the same behaviour as today: the same view-model scope, list layouts and dialog cleanup.

Right now the USB browser fragment's teardown hook, W(), starts by assigning X = true and then dismisses any showing dialog and detaches the player from the control view. Two other hooks, X() and c0(), also just set that flag, and c0() rebuilds `helper` from l0(). In onViewCreated the view model comes from `new ViewModelProvider(x(), t())`, and resources and contexts come from I(), F(), m0() and l0(). I cannot tell what these names stand for by reading them. The logic, though, clearly means destroy, destroy-view, resume, the view-model store, the default factory, resources, the nullable context, the required context and the required activity.

The real problem is the flag assignment. Setting X = true by hand instead of calling the superclass implementation skips whatever bookkeeping the base fragment does in those callbacks. If these methods are not the framework's lifecycle entry points, the dialog dismissal may never run at all. So I am turning them into proper onDestroy, onDestroyView and onResume overrides that each call super first. The bookmarks fragment already calls super from its teardown, so that one only needs the rename. I still need to check whether BaseFragment overrides any of these callbacks itself, so that the super calls land where I expect.

I am mapping each accessor to its public equivalent without changing semantics. Where F() was used I pass getContext(), because the layout managers accept a nullable context. Where m0() was used I pass requireContext(), for the divider decorations, DrawableHelper and the move-confirmation AlertDialogBuilder. l0() becomes requireActivity(). I could switch everything to requireContext() for consistency, but keeping the nullable/required split exactly as it was avoids introducing a new throw path.

Scope deserves care. The USB and external fragments use the fragment's own store, so they become getViewModelStore() with getDefaultViewModelProviderFactory(). The likes fragment is activity-scoped and must stay on requireActivity(). Mixing these up would silently split or share state between screens, so I will not normalise them. The `savedInstanceState == null` guard around the initial load remains, so recreation still reuses the view model's directory state.

On edge cases: onResume only runs while the fragment is attached, so rebuilding `helper` from requireActivity() there should not throw. onViewCreated likewise runs with a host, so the required accessors are fine. The dialog check in onDestroy still tolerates a null or already-dismissed dialog. The doc comment on `helper` and the note beside `dialog = builder3.show()` mention the old method names, so I will reword them to say onResume and onDestroy. The same rewrite applies to the external, likes and bookmarks fragments, and probably to other screens that use the same opaque accessors. Those still need a look.

For tests, a fragment scenario that drives the USB fragment through resume to destroyed should complete without a missing-super error. The helper should be non-null after resume. A dialog shown from the move confirmation should be dismissed on destroy, and the control view's player should be detached. Recreating the fragment should return the same PlayerViewModel instance and skip the initial load. The first list should use a vertical layout in landscape and a horizontal one in portrait.